The order-confirmation tests depend on shared seeded accounts. One test reuses the user with address id 1. The other switches between two accounts partway through. Anything another test leaves on those accounts can break the assertions, and so can the order the tests run in: extra cart lines, orders, or a different default address. Each test should start from a clean account it owns and create the address it needs. The no-address case should also cover the editor returning a newly saved address, and the screen should then show it.

Right now the default-address test logs in as 13800000001 and waits until `orderInfo.getReceiveId() == 1` and the amount is positive. It then asserts the contact name 阿明 and the item count 共2件商品, and finally checks that the saved order's `UserAddressId` is 1. The second test logs in as 13800000003 to see the editor open and the 请选择收货地址 toast. It then logs in again as 13800000001 to open an out-of-stock order and waits on receive id 1. All of this assumes the seed data is untouched. Other mall tests log in as the same 13800000001 and add cart lines, place orders and write evaluations. So these tests depend on what ran before them.

The shared support class is getting a helper, `newUser()`, which signs up a fresh mobile number through the sms-code login and returns its token. I'll use it in both tests, and they will create their own address through `UserAddress/InsertUserAddress`. That call returns the new id. I keep that id and compare against it, not against a literal 1. This is better than resetting the backend between tests or picking yet more seeded accounts, because each test owns exactly the state it asserts on. The 阿明 address becomes something the test inserts itself, marked `IsDefault`, so the name assertion still holds.

In the first test I fold the item-count check into the wait condition, so the wait covers the receive id and the 共2件商品 text together. The old wait used `amount > 0`. That doesn't guarantee the count text has been rendered yet, so the count assertion could probably race. Waiting on the text itself avoids that. The name assertion stays outside the wait, and the final check compares `UserAddressId` to the inserted id.

In the second test I stop switching users. A new user has no address, so the editor still opens and submitting still gives the toast. Next I insert an address for that user and hand the result back through `receiveResult` on the captured `edit.intent` with `RESULT_OK`. The result intent carries an `id` extra and a `ReceiveAddress` in `data`, with name, phone and address filled in, the same shape the address pickers return. I still need to check that `OrderActivity`'s result handling reads exactly those extras. The test waits until `orderInfo.getReceiveId()` equals that id, and then 小雨 should appear as the contact name. The out-of-stock part opens a second order screen for the same user. I expect that screen to pick up the just-inserted default, so it waits on the same id, and submitting still gives 没有库存，请重新选择商品 with no order id.

A few edge cases remain. Generated mobile numbers must not collide within a run, so the helper mixes the current second with a counter. Also, earlier tests' activities are never destroyed. When a new user logs in they could react through `UserHelper` or `PayObservable` observers and disturb the current screen, so the backend start-up now clears those observers. The same switch to fresh users is happening in the pay, area and evaluation tests, and their assertions loosen where shared data is still involved.

The tests should pin down three things. The order screen selects the user's default address by its real id and shows its name and item count. The submitted order records that address. And an address returned from the editor becomes the selected one and is displayed. The tests should no longer rely on any fixed seeded id.